Invoking the screen's event-dispatch and exception-processing procedures through the generic procedure-apply path fails even with valid arguments. A click dispatched that way should run and return true, and a passed runtime error should appear as a dialog titled with its error type.

In this module the argument-matching switch checks the wrong types. For case 24, the one-argument match only accepts a Screen1 as the exception argument, so a real Throwable is rejected. For case 25, the four-argument match expects Screen1, Component, something else, then String. That is shifted by one, as if the receiver were the first argument. A real call passes (component, componentName, eventName, args), so the component fails the first check. The -786431…-786428 codes tell which argument position failed. Direct Java calls work.

I'll align the checks with what the bodies probably expect: Throwable for case 24, and Component, String, the unchanged third check, and Object[] for case 25. I'll keep the error codes. I won't loosen everything to Object, because typed checks keep the mismatch reporting meaningful.

Tests should call dispatchEvent.applyN for Button5's Click and expect Boolean.TRUE. They should also call process$Mnexception.applyN with a YailRuntimeError and expect a dialog titled "Bad list index".